The chat setup method in BluetoothChatFragment is named setupChat2, although it logs itself as "setupChat()" and no other setup variant sits beside it. The odd suffix makes the code and its comments confusing to read and search. It should be renamed to a plain, accurate name that matches its log output, with behaviour left exactly as it is.

The fragment's private chat setup method is called setupChat2. Its first line logs "setupChat()" through AppLogger. It is reached from two places: the REQUEST_ENABLE_BT branch of the activity result handler when resultCode is Activity.RESULT_OK, and the start path when the adapter is already enabled and chatService is still null. A comment on the start path names the method too. The trailing "2" suggests a second version, which is unclear here and misleads anyone reading the log or grepping for the setup code.

I'll rename it to setupChat so the name agrees with its log line, then update both call sites and the comment about the pending enable request. The method is private, so any reference to the old name should be inside this class. I'll still search the project to make sure nothing else mentions setupChat2 and that no existing setupChat would clash with the new name. There is no logic change, so compiling cleanly is the main check. A quick manual run of both paths, enabling Bluetooth from the prompt and starting with it already on, should still set up the chat once.